Our Robolectric screen tests press buttons by calling performClick on views directly. That fires the click listener even when a real user could not tap the view, for example when it is hidden, disabled or not on screen. So a test can pass while the screen it covers is actually broken. I want every simulated tap in these sign-in and re-entry tests, and in the other screen tests, to behave like a user's touch. A tap on a view that could not really be tapped should fail the test clearly instead of quietly running the handler.

Right now each scenario in this class drives the UI with performClick. That applies to the "login as another" row on the login screen, the first saved-account row in llUserList, btnSignIn after the PIN is typed into pinCodeView, llLoginAsNew, btnInstead, and the positive button of the password AlertDialog. performClick only invokes the listener. It does not care whether the view is visible, enabled, attached or laid out. One test does assert View.VISIBLE on llLoginAsAnother before clicking it, but that check is written by hand in one place. None of the other taps has it, so a regression that hides or disables a button would not show up in these tests.

The fix I want is one shared entry point for taps, placed next to the existing helpers the tests already lean on, such as idle, await and find. I will call it BackendRule.tap, and every place that currently calls performClick in these tests should go through it. I prefer that to sprinkling visibility and enabled assertions before each click. Those assertions get forgotten, exactly as they already have been here, and a single helper can later gain more realism, such as settling the main looper, without touching every call site. Subclassing views or wrapping listeners would not work either, because the listeners belong to production code.

Several edge cases need thought. Dialog buttons from AlertDialog and DatePickerDialog live in a separate window, so any "is it shown" check must work for a dialog's decor view and not only the activity's. Rows built into a LinearLayout, such as the saved-account rows or the check-in history rows with imgEdit and imgDelete, are reached through getChildAt or historyViews and should still count as tappable. In one health screen test, the code walks up the parents until it finds a view with click listeners; that walk stays as it is, and only the final click changes. Some taps happen inside popup callbacks, such as btnSubmit or btnRight, so the helper has to be callable from there.

The same replacement applies in the health, attendance and account-switch tests, and probably in other screen tests too. I will not force it where a test still needs the raw call. In account switching, the btnRemove click stays as it is for now, and only the confirming alert's right button moves over.

The tests should still land on the same results. LoginSelectUserActivity should open after the "login as another" row, LoginPreviousEntryActivity after picking a row, LoginActivity after llLoginAsNew with the entry finishing, and HomeActivity after the password dialog accepts "teacher123". Beyond that, the helper itself deserves a check: tapping a hidden or disabled view must fail with a message that names the problem, so the stricter behaviour is pinned down and not just assumed.